BundleCardComponent no longer compiles now that the shared dp helper and the stacked-avatar and price views it uses expose Kotlin-style properties and different types. The bundle card must build again and look exactly as before: 4dp image corners, 32dp avatars, the same price size and the same avatar count.

BundleCardComponent passes getDp(R.dimen.pixel_4dp) straight into withCornerSize. It also calls setSize on the avatars and price views and setOriginalAvatarCount on the avatars. Other call sites are adding .toFloat() to getDp results, so getDp probably now returns an Int. Kotlin won't widen that to the Float that withCornerSize expects. Those views probably declare size and originalAvatarCount as Kotlin properties now, so the old setter calls don't resolve from Kotlin.

I could add Java-style setter functions back on the views, but that would duplicate the properties. Property assignment is the idiomatic fix, and StackedAvatarComponent and SettingsButtonComponent are being moved the same way. The result of withCornerSize must still be assigned back to shapeAppearanceModel, or the corners won't change. Call sites that take an Int, such as setTextIconMargin, probably need no change, but every other getDp call that feeds a Float parameter still needs a look. A test should check that the card renders 4dp image corners, 32dp avatars and the correct overflow count from totalAvatarCount.